Code across modules still does its empty-string checks through com.sankuai.ng.commonutils.StringUtils2, including the toast guard in BaseCommentDialog's sensitive-text rejection path. We want every caller on the standard StringUtils from the same package so the codebase relies on a single string helper.

In BaseCommentDialog, when the sensitive-text check rejects the comment, the code reads errInfo from the result and shows a toast only if StringUtils2.isEmpty(errInfo) is false. Otherwise it does nothing and the dialog stays open. The same StringUtils2 import and isEmpty calls appear in many other places: another BaseCommentDialog, DiscountHelper, PhoneUtils, XmlEscapeUtil, ApiResponse, GoodsDiscountVO and others. They all need the same swap so callers stop depending on StringUtils2. I probably won't delete StringUtils2 itself until a project-wide search shows no references left.

The fix is a straight import and call-site rename. I keep the isEmpty call shape, including the CharSequence cast in GoodsDiscountVO. Nothing else in the logic changes. The risk is a difference in meaning. If StringUtils.isEmpty treated whitespace-only text as empty, or handled null differently, this toast guard and the discount input checks would change behaviour, so I'll compare the two implementations. A test should cover null, "" and a non-empty errInfo, with the toast shown only in the non-empty case.